The recent-app singleton is meant to be reached in Kotlin through its `instance` property. Callers in the app-suggestion combining code still go through `RecentAppManager.getInstance()`, and so do callers across the recommendation, ranking and filter helpers. Every Kotlin caller should use the property form. This keeps one access style throughout, so the build stays consistent with how `RecentAppManager` now exposes its singleton.

In this object, `RecentAppManager.getInstance()` is called in four places. Two are in the suggestion-combining loops, which call `checkAppValid` on each candidate package: one loop works over entries with `mPackageName`, the other over launch-app activity info. One is the `checkAppValid` check in the validation step, where it sits alongside `LowFreqAppFilter.isLowFreq`. The last is `setSearchAndOpenAppShowCount(tops.size)` after the top list is built. `RecentAppManager` is probably now a Kotlin class that exposes its singleton as an `instance` property, probably through a companion object, instead of a Java-style static getter. The getter-style call either no longer compiles or is just inconsistent, so each call site switches to `RecentAppManager.instance`.

Nothing in the logic changes. The same validity checks, low-frequency filtering and show-count update run in the same order. The same rewrite is needed wherever `getInstance()` is used on this manager: the recommendation parser, the recommend-app manager, the search-and-open helper, the deep-thinker manager, the low-frequency filter, the rank-card mixer and the recent-open-app list function. I also want to replace the unclear `kotlinx.coroutines.v0_2.b()` dispatcher argument in the parser with `Dispatchers.IO`. Any remaining Java callers still need a look, because they would need `getInstance()` kept or a `@JvmStatic` accessor. A compile of every caller is the real check here. Beyond that, existing tests of app filtering and combining should pass unchanged.